The generated binding structures still wrap the result of BindingsUtil.convertTo in an explicit cast to T and suppress the "unchecked" warning, which hides the warning instead of fixing it. The cast and the suppression should be dropped so the bindings compile cleanly without masking warnings, and the nearby comment should stay accurate.

In TransferEndpoint, _convertTo casts the return value of BindingsUtil.convertTo(this, clazz) to T under @SuppressWarnings("unchecked"). Some of the other structures I'm touching do the same, and TransferItemState and TransferError cast without any annotation. Since the cast compiles as a plain pass-through, BindingsUtil.convertTo probably already returns T for a Class<T>. If so, the cast is redundant and the suppression only hides noise. I would rather remove both than keep suppressing, because a blanket suppression on the method could also hide a real unchecked warning added later. Behaviour should not change. The comment is wrong once the cast is gone: it says "the cast to T is unchecked". The fact still holds, though. convertTo does not check the result against clazz, so a mismatch still shows up as ClassCastException at the caller's assignment.

I still need to confirm that convertTo's signature is generic. Otherwise the bare return will not compile. The same cleanup belongs in every generated structure: the sibling _convertTo methods, and the (StructType) _getType() casts, which are redundant if _getType already returns StructType. A test should pin down that _convertTo to a compatible structure class still returns a correct instance. A second test should check that converting to a class the result does not fit fails at the caller's assignment.